The video edit, video result and simple player screens each shadow the `savedInstanceState` parameter in `onCreate` with a fresh, empty `Bundle` that nothing reads. The edit screen also casts the player manager needlessly when reading playback position. Remove this dead and confusing code without changing behaviour.

In `onCreate`, right after `setContentView`, each of these activities declares a local `val savedInstanceState = Bundle()`. It shadows the real parameter, and the compiler flags the shadowing. In the lines around it, nothing reads the local, though I still need to confirm that for the rest of each method. If code further down does use it, dropping the local would change that code from seeing an empty bundle to seeing the real saved state, which may be null on a fresh start. So I check every later use before deleting it in `VideoEditActivity`, `VideoResultActivity` and `SimplePlayer`.

In the runnable that loops playback, `VideoEditActivity` casts `videoView.getGSYVideoManager()` to `GSYVideoManager` through an import alias, `PlayerManager`, only to call `getCurrentPosition()`. If the returned type already exposes that method, calling it directly is simpler and drops both the alias import and a cast that could fail. I should confirm this compiles. The seek-back when `currentPosition > seekEnd` stays as it is. A useful check is that looping between `seekStart` and `seekEnd` behaves as before.